The short, int and float array adapters size their byte buffers with bare literals like 2 and 4, and the Int16 range checks use -32768 and 32767. I want these written so the element width and bounds are plainly tied to the Java type, with behaviour unchanged, so readers don't have to check the numbers.

In ShortArrayAdapter, reading divides buffer.capacity() by a literal 2 to get the element count, so an odd trailing byte is dropped, as the comment says. Writing allocates data.length * 2 before putting each short in little-endian order. The 2 is correct, but it is a magic number. Int16Array's validate and the int and float adapters have the same pattern. Short.BYTES, Integer.BYTES, Float.BYTES, Short.MIN_VALUE and Short.MAX_VALUE give the same values and name their meaning. So I use them rather than adding a local constant in each class, which would just copy what the JDK already has. While I'm in ShortArrayAdapter, the write loop's variable is named f, probably copied from the float adapter, so I rename it s.

Nothing changes at runtime: integer division still truncates the odd byte, and little-endian order stays as it is. The Int16Array error messages still spell out the literal bounds, which is fine because they match. The tests should keep pinning round-trips and the truncation case, where 5 bytes read back as 2 shorts. Other adapters in the project may have the same literals and still need a look.